The Panchang share binding subclass no longer lines up with the base binding it extends. The superclass fields it uses for the top layout, the date view and the bound data now go by different names. The subclass still uses the old ones, so it no longer compiles. The result should build again and behave as before: setting share data stores it and marks the binding dirty, and the next rebind fills the same views, including the date string. Sibling binding classes need the same alignment.

Right now the constructor clears tags on `rootLayout` and `dateText`. Neither is looked up from the `bindings` array here, so they are presumably fields set up by the `PanchangShareBinding` super constructor. `setPanchangData` writes to `this.panchangData`, and `executeBindings` reads that same field before it applies the list adapters and sets the date text on `dateText`. The base class probably now names these fields `headerLayout`, `watermarkText` and `mPanchangData`, so every one of those references is stale. The same kind of renaming appears in the other Panchang and contest binding classes that are changing alongside this one.

I'll point each reference at the current superclass name and leave the logic alone. The setter and `executeBindings` both have to switch to `mPanchangData`. If only one of them moves, the setter would store into one field while the rebind reads another, or reads nothing at all, and the views would never update. The dirty-flag handling stays as it is. The 0x1 bit is the data and 0x2 the full rebind, with the 0x3 mask in `executeBindings`, and the null-guarded locals are unchanged. I'm not adding fields or renaming anything in the base class. The views go with their positional slots, so the date string goes to whatever the base class now holds in the old `dateText` slot, which is `watermarkText`.

A test should bind a `PanchangShareData`, run pending bindings, and check that each text view shows its value. It should confirm the date lands on `watermarkText`, and that binding null clears every field without throwing. It's also worth checking that `headerLayout` and `watermarkText` end up with null tags after construction.